The card-strip adapter keeps the hosting Activity in a field called `cardsLianxiActivity2`. That name points to one specific screen. The adapter is built with whatever Activity is passed to its constructor, and the constructor parameter is already called `activity`. Anyone reading `getView` or `changeCards` is led to think the adapter is tied to that one screen, or to wonder whether it should be. The field should carry a neutral name that matches what it holds. The sibling "Huiyi" adapter has the same problem and should be renamed the same way, so the two read alike.

Right now `HorizontalScrollListViewAdatper` stores the constructor's `activity` argument in `cardsLianxiActivity2`. It uses that field in two places. `getView` passes it to `View.inflate` with `R.layout.lianxi_cards_viewpager` the first time a position is built, before caching the view in `mHashMap`. `changeCards` calls `getResources().getIdentifier(...)` on it four times to turn card names into drawable ids under "com.dravitix.crazybrain". Nothing in the class depends on the caller being one particular screen. The field name just suggests that it does. It probably comes from a time when the class served only one caller.

I'm renaming the field to `activity` and having the constructor assign `this.activity = activity`. The `this.` is needed now that the field and the parameter share a name. Without it the assignment would be a no-op self-assignment, the field would stay null, and the first `View.inflate` or `getResources()` call would throw. I considered changing the field's type to `Context`, since inflation and resource lookup only need that. I'm keeping `Activity` so this stays a pure rename with no effect on callers or behaviour. Leaving the field as it is and only adding a comment wouldn't help, because the name itself is what misleads.

`HuiyiHorizontalScrollListViewAdatper` has the same field and the same uses, plus two constructors whose parameters are also named `cardsLianxiActivity2`. I'll rename the field and those parameters too, so both adapters match. The field is private, so outside callers aren't affected, but I'll still search the project for the old name to catch stale references. There is no logic change to test. A quick check that an adapter built with a non-null Activity inflates a position and sets the four images without a NullPointerException would confirm the constructor assignment is still correct.